Several components that this list widget's config is meant to drive still get their numbers somewhere else. These are the transition runner, the edge-effect list layouts, the header row, the carousel and the swipe handling. A theme that restyles the list's animation times, item sizes or spacing therefore only partly takes effect, and these components can drift from it. The config object should also supply the values these components need, taken from the attributes it already reads or from their usual defaults. This has to hold whether the config is styled or uses the hardcoded fallback.

The config's constructor fills its public final fields in one of two ways. A real configId reads them from styled attributes. A configId of -1 drops into an else branch with hardcoded values such as menuAnim = 0.55f and menuCloseAnim = 0.65f. Either way the object ends up knowing open, fade, close and fade-out times, minimum and maximum item heights and widths, edge and side spacing, extra space and a column count. It exposes nothing shaped for the components that consume these values: TransitionManager.runTransition, VerticalGridEdgeEffect, ListItemRow, CarouselLayout and SwipeController. Those probably carry their own constants today, which is why restyling doesn't reach them.

I don't want to add new styled attributes for each of these. That would mean declaring and supplying them in every theme, when most of them are just existing values under another role. So I add final fields and set them once, at the end of the constructor, after the if/else. Both the styled and the -1 path then share one assignment. Java's definite-assignment rule for finals is satisfied in one place, and nothing is duplicated across the branches. The transition times copy openAnim, fadeAnim, closeAnim, closeAnimAlt and fadeOutAnim, and are documented as seconds because runTransition reads them that way. The list-layout row heights come from itemHeightMin and itemHeightMax, where -1 means size from the column width. Every grid gap takes edgeSpacing. The header row takes its widths from itemWidthMin and itemWidthMax, with sideSpacing, extraSpace and columnCount for margin, padding and span. Several of the names don't obviously match what they hold, and that is unclear. I document each group's meaning in a comment so readers go by the doc rather than the name.

The carousel and swipe values have no attribute to borrow, so they get plain defaults. The carousel gets two neighbours each side, 0.8 of the free height and centred placement via android.view.Gravity.CENTER. Its offsets, margins and flags are zero, rotation and lift are zero, steps are half an item and side items sit at 0.6. The swipe divisors are 0.65f and 0.55f. I still need to check that the carousel fields line up with CarouselLayout's constructor order, because that is the contract the comment claims.

The consuming classes then have to read these fields instead of their own numbers. A test should build the config with configId -1 and check that each derived field equals its source field. It should do the same with a styled config and also check the fixed carousel and swipe defaults.